The file uploader still runs its video-cover compression and OSS upload pipelines on the project's own wrapper types from app.core: BaseItem, Single, SingleSource, Schedulers, AndroidSchedulers and DisposableHandle. Their methods have opaque one-letter names such as p, l, q, y, r, b and a, so the code is hard to read and maintain. Other helpers are moving to standard RxJava 2. The uploader should use RxJava's Observable, Single, Disposable and the standard io and main-thread schedulers directly. Threading and behaviour must not change: the work runs in the background and the results arrive on the main thread.

Today FileUploader reaches into app.core for every reactive piece. The video path wraps the first entry of filePathList in BaseItem.just. It maps that entry through compressVideoFrame and subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), then appends the cover bean and calls uploadWithCallback. The batch path builds a Single with Single.p(fileList), flat-maps it with l into createUploadFlow, then applies y(Schedulers.b()) and r(AndroidSchedulers.a()). createUploadFlow itself does Single.p(...).q(...) around uploadFiles. The disposable field is a DisposableHandle. None of these names tell a reader what they do, and the other helpers being changed alongside, such as DateUtils and BaseDataManager, are switching to io.reactivex, so keeping this file on the wrappers would leave mixed APIs in play.

I map each wrapper call to its RxJava 2 counterpart by how it is used. BaseItem.just becomes Observable.just. Single.p becomes Single.just. l is clearly a flatMap, since its lambda returns a SingleSource from createUploadFlow. q is a plain map over uploadFiles. y and r become subscribeOn and observeOn. Schedulers.b() is used as the background scheduler, so it becomes Schedulers.io(), and AndroidSchedulers.a() becomes mainThread(). I keep the explicit type witness on observeOn so that it still yields a Single of List<PutObjectResult>. The field becomes Disposable. A local adapter would keep the odd names alive, so I swap the imports and use RxJava directly.

Edge cases stay as they are. The method still returns null when ossClient is null or the list is empty. get(0) still throws on an empty list, as the existing comment warns. createUploadFlow still declares throws Exception, which fits RxJava's checked-exception lambdas. Anything else that assigns or disposes the disposable field, or consumes the returned Single, probably needs a look to confirm it compiles against Disposable and io.reactivex.Single. The RxJava 2 and RxAndroid dependencies must also be on the module's classpath.

A test should pin down a few behaviours. The video path calls uploadWithCallback with the cover bean appended to the caller's list, on the main thread. The batch Single emits the results of uploadFiles. The null-return branches still hold for a null client and for an empty list.